The JMS-backed EventManagerFactoryImpl implements only EventManagerFactory, so it cannot be used where an ExtEventManagerFactory is expected. The two factory interfaces also declare the same getEventManager methods side by side. Callers should be able to treat the JMS factory as the transport-side factory through a single, consistent type hierarchy.

Right now EventManagerFactoryImpl implements EventManagerFactory and holds a separate ExtEventManagerFactory in jmsEventManagerFactory, which it probably delegates to. ExtEventManagerFactory is a standalone interface that declares its own getEventManager(String) and getEventManager(String, boolean, boolean), which probably match what EventManagerFactory declares. Because the two types are unrelated, the impl can't be passed where an ExtEventManagerFactory is wanted, even though it offers the same calls. I'm making ExtEventManagerFactory extend EventManagerFactory and dropping its duplicate declarations. That is simpler than having the impl implement both interfaces, since the signatures are defined once. Then the impl implements ExtEventManagerFactory, and the direct EventManagerFactory import is no longer needed.

I still need to check that EventManagerFactory really declares both overloads with the same throws clauses. If it doesn't, callers holding an ExtEventManagerFactory lose a method. Other implementers of either interface also need a look. A test should confirm that an EventManagerFactoryImpl instance is an ExtEventManagerFactory and that both getEventManager overloads still resolve and delegate.